The SDK's service layer is very hard to read and maintain. The service holders, the endpoint list, the session state, the device id helper and the client and cipher methods all have one- or two-letter names. The same letter means different things in different holders: `a` is the card cipher in one and the HTTP client in another. Every reader has to decode them through comments, and slips are easy. I want descriptive, consistent names across the service layer and everything that uses it. Request paths, headers, reply handling and stored session values must behave exactly as they do now.

Today the account, loan, payment, money-send and OTP holders are objects named x, e0, e1, s0 and b2. Each exposes fields a and b (x, e0 and e1 also c and d), and their meaning depends on the holder. In x, a is the CardCipher and c is the ServiceClient. In e0 and e1, a is the ServiceClient and c is the CardCipher. The doc comments exist only to spell this out. The endpoint enum f1 uses single letters for every constant except MONEY_SEND. The session object k0 keeps the reference number, token, 3-D Secure page and loan page in a, b, c and d. The device id lives in u1.a(), encryption in CardCipher.b, and the send in ServiceClient.a. EndpointReference holds its number in a field called a.

The trouble is not just style. Callers in MasterPass run blocks with x as the receiver, and its comment notes that the unqualified c and d resolve in that scope. A single letter resolving to a different kind of object depending on the receiver is exactly how a client gets swapped for a cipher without anyone noticing. So I want names that say what each thing is, and the same name for the same role in every holder: client, gson, cipher, textHelper. The endpoint constants get upper-snake names taken from their path segments, following the convention MONEY_SEND already sets. SessionState gets referenceNumber, token, secure3DPage and loanPage. DeviceId gets get(), CardCipher gets encrypt, ServiceClient gets send, and the reference field becomes number.

I considered two alternatives. Keeping the letters and improving the comments leaves the trap in place. Type aliases would leave two names for everything. I am also keeping the five holders separate, each with its own ServiceClient and Gson, rather than merging them. Merging would change how many clients exist, and this should be a rename only. The file header and the doc comments that now decode letters get rewritten to refer to the new names instead.

The edge cases concern anything that could depend on a name rather than a value. The paths inside the enum do not change, and ServiceClient.rawReply takes the operation from the last path segment, so that stays intact. I still need to check that nothing calls name() or valueOf on the enum or serialises it, since the constant names do change. Beyond the renames, the header names and values stay as they are, including the default "tr-TR" language and the "2.6.2" SDK version, and so does the reference header being sent only when set. ReplyHandler's logic is unchanged too: the token is stored only when it is non-empty, the reference number only alongside that token, and the page URLs whenever present.

Every user of these names has to move together. That covers the MasterPass class with its long import list and the receiver-scoped blocks. It covers MPWebView, which reads the session pages and the AUTHORIZATION header name, and whose loadUrl overloads take the 3-D Secure and loan page clients as parameters. Host code that constructs those clients will probably need updating as well. It also covers the validation file, the reply wrappers in Replies.kt, and any comment still mentioning the old letters.

For tests, the build compiling is the first check. Beyond that I want to pin down several things. Each endpoint constant should map to the same path string as before. A sent request should carry the same headers, and the reference header only when the endpoint's reference is set. A reply with a non-empty token should update token and referenceNumber together, and one with an empty token should leave both alone. DeviceId.get() should return the same value on repeated calls. CardCipher.encrypt should still produce Base64 text that starts with a 16-byte IV.